The satellite motion model hardcodes pi as a decimal literal, 3.141592653589793, in two places: the initialization code and the field declarations. It should use the standard library constant instead, so the value is clearly correct, stays consistent, and is easier to read and maintain.

In `satellitemotion1`, the variable `pi` gets the literal 3.141592653589793 in two places. One is the reset or initialization block, next to `R = D / 2.0` and `GM = R * R`. The other is the field declaration list, next to `scale = 1.0, c = 0.`. Because the literal is typed twice, someone could later change one copy and miss the other, and a reader has to check the digits to trust the value. Using `Math.PI` in both spots removes the magic number. As a double it has the same value, so no behaviour should change.

I am keeping the `pi` variable rather than replacing its uses with `Math.PI`. It is probably a model variable that the view or other code reads by name, so removing it is riskier than it is worth. No other code needs to change. A test only needs to confirm that `pi` still equals `Math.PI` after initialization and after a reset.